The fields of UpdateStatusData, the booking status-update payload, carry an annotation of unclear type. Our JSON library does not recognise it, so server keys such as "appointment_time", "SendBy" or "vMiles" may never be linked to their fields. Parsing a status update can then leave most fields null, or write the wrong keys when the object is sent back. Each field should map to exactly the JSON key it names today, using the library's standard field-name mechanism. Every key string must stay exactly as it is, including the odd spellings and capital letters.

Every field in UpdateStatusData is marked with `@b_2("...")` from `c7.b_2`, and the string in it is the JSON key for that field. I can't tell what `b_2` does. Nothing in this class reads it; the class only implements Serializable. If the app parses these payloads with Gson, which the code around it probably does, Gson ignores an annotation it doesn't know and uses the Java field names instead. That breaks the mapping for about half the fields, because the keys are snake_case ("appointment_time", "driver_job_cancel", "no_of_cars") while the fields are camelCase.

The fix I want is to put Gson's `com.google.gson.annotations.SerializedName` in place of `b_2` on every field, with the same string argument, and change the one import. Gson reads that annotation for both parsing and writing, so keys and fields line up again. I could instead rename the fields to match the keys or write a custom naming policy. Renaming would touch every getter, the equals and hashCode logic and all callers. A naming policy can't cope with the irregular keys described below. Keeping the annotation and only changing its type is the smallest change that keeps each key explicit.

The main risk is changing a key string by accident, so I will copy the arguments one for one. The comments already flag the awkward ones. "SendBy" and "SentBy" are capitalised, differ by one letter and must stay two separate fields. "section_1" has an underscore but its field `section1` does not, while "stop1" to "stop3" have none. "unsubsribe" keeps its misspelling. "vMiles" is camelCase, unlike "total_miles". "bookingfees", "cashcustomerid" and "paypalstatus" have no separators. I'm leaving all of these exactly as they are. The Object-typed fields `dementia`, `difficulties` and `infections` keep their type, so Gson will still fill them with whatever runtime type the JSON gives (string, number, map or list). Their equals, hashCode and toString behaviour doesn't change. Flag fields such as `isBlunder`, `isClosed` and `isDeleted` stay Strings.

Field order, types, the Serializable marker and the equality and hashCode logic stay as they are. Only the annotation type and the import change. `wttimeVal` is still the last field.

Outside this class, I need to confirm that Gson is on this module's compile classpath so the new import resolves. I also need to check whether `c7.b_2` is used anywhere else or can now be removed. If the build shrinks or renames code, the keep rules should probably keep fields annotated with `SerializedName`, or release builds may lose the mapping. Any other payload classes that use the same unclear annotation probably need the same change, and I'll search for them.

A test should parse a JSON object whose keys are the real wire names and check that matching fields are filled. It should especially cover "appointment_time", "SendBy" and "SentBy" landing in different fields, "section_1", "vMiles" and "unsubsribe". It should also check that `dementia` keeps a non-string value such as a number or object. A second test should write an instance back to JSON and check the output uses the same keys, not the Java field names. A round trip should also give an object equal to the original.